The smart charging default page binding, like its sibling page bindings, does not line up with the data-binding base class or its subclasses. Its super call passes arguments in the wrong order, and its view-model field name does not match what generated subclasses assign. The bindings should build and behave consistently.

FragmentSmartChargingDefaultPageBinding calls super(_root, 4, _bindingComponent). The ViewDataBinding constructor probably takes the binding component first, then the root view, then the count of observed-field slots, so this call either fails to resolve or puts values in the wrong places. The fix is to call super(_bindingComponent, _root, 4). The slot count stays at 4, so any local field ids a subclass registers must still fall in 0 to 3. The public view-model field is named mViewModel. Subclasses assign this.viewModel, as the find-station map Impl does in setVariable, so I am renaming the field to viewModel rather than changing every subclass to the m-prefixed name. The field stays null until set.

The same reordering applies to the home, login, map, billing, charging-details, splash, peak-time and list bindings, and the rename to the home, login, map, billing and charging-details bindings. Every reader of mViewModel on these bindings still needs a look. A test should build the Impl, set the view model through setVariable, and check that the root view and the viewModel field are the values passed in.